When a reply is sent to a comment that no longer exists because the comment list shrank while the reply was being written, nothing is sent, yet the loading spinner keeps showing. The screen should stop showing progress in that case so the user isn't left waiting.

In the reply-sending path of PostDetailActivity, the code checks whether replyCommentPosition is at or past comments.size() and returns early if so. That check prevents an out-of-bounds get, but by that point progressBar has probably already been made visible. The early return skips whatever later code would hide it again, so the spinner stays up. The narrowest fix is to set progressBar to View.GONE right before that return. I'd rather not move the spinner's show call later, because I haven't confirmed where it is set, and this bail-out is the one path that clearly leaks it. I'll also check for other early returns in the same method.

While in this file, I'll add a comment to onRepliesExpanded. Its name suggests expanding replies, but it calls confirmDeleteComment. MomentCommentAdapter appears to wire it to the row's delete button, and I need to confirm that. A test should shrink the comment list after a reply has started, send the reply, and check that no reply is added and the progress bar ends up GONE.